The category list is not reliably usable: its data is there, but the list may not actually appear on screen, and the channel search field can show up on the categories screen where it does not belong. Categories should show as a visible, laid-out list without that search field.

Today the categories test in CategoriesTest only checks the adapter. It compares getCount and row text against the expected names, such as "English", "News" and "Sports". A full adapter says nothing about display. The ListView could have zero height, or could be pushed aside by the searchField view, and the test would still pass. The fix for the screen itself is probably in the layout and needs a look. Either way, the test has to check what the user sees.

Robolectric may not run layout until queued main-thread work runs. So I idle the main looper before measuring. Then I assert that the list has a positive height and more than one child, which means rows were really laid out. I also assert that the searchField is not shown. I use isShown rather than a visibility flag, because isShown also counts a hidden parent. The adapter checks stay as a separate concern.